The session-request chain in the Frege eval client (ConnectFn, ReadResponseFn, ReadCookieStep, ReadCookieFn) is written against the lazy-effect library's single-letter names. Types are a.e.b_2.a_2 and a.e.c, the call method is a, and helpers are a.e.d.c and a.e.d.b, so nobody can tell what a step does without looking it up. I want this chain to use the library's readable API instead: a function type with an apply method, a lazy value type, and named defer and lazy helpers. The request steps and their order must not change.

Each step of the session request is a small function object. Today it extends a.e.b_2.a_2.a_3, takes an a.e.c unit and returns a.e.c<String>. Each forces the effect it holds by calling a on the unit and then call. ReadResponseFn holds the encoding, enable and responseCode effects plus the HttpURLConnection. It forces encoding, which is the Accept-Charset property, then builds ReadCookieStep and wraps the next stage with a.e.d.c. Header reading connects, so every request property must be set before ReadCookieFn reads Set-Cookie. The present code already runs method, then charset, then output enabling, then header read, and the comments say why.

I'll move ReadResponseFn and its siblings to app.lazy.Effect.Fn.FnBase and override apply(Lazy) returning Lazy<String>. Held fields become app.lazy.Effect.Fn, and a.e.d.c becomes Lazies.defer. In ReadCookieFn, a.e.d.b becomes Lazies.lazy and a.e.c.a_2 becomes Lazy.LazyThunk. I'm mapping c to defer and b to lazy on the strength of how they are used: the deferred-next-stage wrapper versus the lazily computed cookie value. This should probably be checked against the library before relying on it. I'm not adding an adapter that keeps the old a method and calls apply, because that would keep two names alive.

All four classes and the inner lazy and branch classes that call these methods have to switch together, otherwise the overrides and casts won't compile. It's probably worth checking that IoActions, HttpConnections$3/$5, Effects.select and FreeMonads now hand back app.lazy.Effect.Fn. I'll leave a.f.c.a_2 as the unit type, since only the lazy-effect types are being renamed here. A test should stub an HttpURLConnection and assert three things. First, the order in which the request method, Accept-Charset, doOutput and the header read happen. Second, the session id comes from Set-Cookie. Third, the two "pattern failed in do block" failure paths still fire when the header is missing or its list gives no element.